The state and composition helpers in d1.b_2 have one-letter names such as r, v, e, u and y. In the chat screen, the chat view model, the Java composables and the tests, nobody can tell what a call like remember { d1.b_2.r(false) } does without opening the helper. These helpers should have descriptive names so that call sites read clearly and are easier to review. Behaviour must not change.

In this file, ChatScreenKt uses d1.b_2.r inside remember blocks to create each state holder. That covers menuExpanded and textState, which starts from d3.v_2("", 0L, 6), plus expandedItem, copiedText and copyRequested. These are plainly mutable state holders that later code reads and writes through value, so r is clearly the mutable-state factory. Its sibling helpers are also used as a state factory, a node property setter, a launched effect, an updated-state remember and a changed-flags adjuster. I want to rename these at their definition rather than add descriptive aliases beside them. Aliases would leave two names for the same thing, and the opaque one would keep spreading.

Every caller has to move in the same step, or the build breaks. That includes the Kotlin callers in ChatViewModel (isLoading, errorState, status, isBusy and the others) and the TaskRunner call in SessionJobsTest. It also includes the Java composables that call r, v, e, u and y, and probably more files that still need a search for leftover references. Initial values and argument order stay exactly as they are, so runtime behaviour is identical. The checks are that the project compiles with no stale references and that the existing SessionJobsTest still passes with its one renamed call. No new test is needed for the rename itself.